The hand-kept view binding for the weekly calendar fragment no longer matches the ButterKnife runtime the project builds against. It depends on helpers, an annotation and a constructor shape that this ButterKnife version probably does not offer, so binding WLXWeekFragment fails instead of filling in its year/month label, the seven day labels and their class-count labels. The binding should compile and work with the project's ButterKnife version, keep routing day-label clicks to onClick with debouncing, and still let unbind() run exactly once, throwing on a second call.

Right now WLXWeekFragment_ViewBinding is a plain Unbinder holding a private WLXWeekFragment target. Its constructor is marked @UiThread, takes the fragment and a View source, and finds every view through the static helpers in butterknife.internal.Utils: findRequiredViewAsType for the year/month label and the class-count labels, and findRequiredView followed by castView for each day label, which is kept both as a field and as a click source. Each day view gets a DebouncingOnClickListener that forwards to target.onClick, and is also stored in its own field, such as sundayClickView, so unbind() can remove the listener later.

The trouble is that this shape belongs to a ButterKnife API the project probably isn't using. The butterknife.internal.Utils helpers and the android.support.annotation.UiThread import are likely what breaks the build. The ButterKnife version in use seems to build bindings from a target, a Finder and an Object source, and to look views up through that Finder. I still need to check the dependency version and how that runtime constructs binding classes, to confirm it calls a constructor with those three arguments.

So I'm moving the class to that contract instead of trying to pull in the other helpers. The constructor becomes (final T target, Finder finder, Object source), and every lookup goes through finder.findRequiredViewAsType, finder.findRequiredView and finder.castView, keeping the same ids and the same description strings. The class gains a type parameter T extends WLXWeekFragment and the field becomes protected T target, which is the form that runtime probably expects so a subclass binding can reuse this one. Dropping the @UiThread import takes away the dependency on the support annotations. The debouncing listeners, the per-day click-view fields and the order of lookups all stay as they are. That includes the mixed-case ids: tv_sunday and tv_monday in lower case, tv_Tuesday through tv_Saturday with a capital, which have to match the layout exactly because a missing id makes the required lookup throw.

In unbind() the local copy becomes T, and I'm moving this.target = null from right after the null check to the very end, after every field and listener has been cleared. The comment near the check has to say that target is nulled at the end of unbind(). A normal second call behaves as before: target is already null, so it throws IllegalStateException("Bindings already cleared."). The difference is only visible if something in the middle of unbind() throws. In that case target stays set, so a later call would try to clear things again rather than report that the bindings were already cleared.

No other file changes with this one. Callers should keep going through ButterKnife.bind on the fragment. I need to check that nothing outside constructs WLXWeekFragment_ViewBinding directly with the old (target, View) signature, and that no subclass of WLXWeekFragment relies on target being private.

A test should bind a WLXWeekFragment against its real layout and check that mTvYearMonthWeek, all seven day labels and all seven class-count labels are non-null TextViews. It should click each day label and confirm onClick gets that view, and that a quick double tap reaches onClick only once. It should then call unbind(), check that the fields are null and the day labels no longer have click listeners, and check that a second unbind() throws IllegalStateException with the "Bindings already cleared." message.